The UI helper classes in app.ui refer to the fragment, lambda, function and lazy types by unclear short names such as e0_2, me.i_2, le.a_2 and yd.d_2. That makes them hard to read and maintain. They should use the real AndroidX Fragment and Kotlin Lambda, Function0 and Lazy types, so the code is understandable and type-checked against the actual libraries.

FragmentManagerProvider stores a classId and an e0_2 fragment and extends me.i_2 while implementing le.a_2. Its invoke() has only a default branch, so it returns the stored fragment whatever the id. Judging by the constructor's super(0) and the single invoke(), those unclear types are probably Kotlin's Lambda and the zero-argument Function0, and e0_2 is probably androidx.fragment.app.Fragment. I want the readable types, and they must agree across the companion classes, so I am switching the whole set together.

ViewModelFactoryResolver, DefaultCreationExtrasProvider and ViewModelStoreProvider need the same swap, with yd.d_2 becoming Lazy. There I replace u1_2.a(owner) with a ViewModelStoreOwner cast of getValue(), still read on every call. BaseBindingFragment moves to Fragment, ViewBinding and the real lifecycle method names, and onDestroyView() calls super. In FragmentManagerProvider the behaviour stays the same. A test should confirm that invoke() returns the constructor's fragment for any classId.